The screenshot gallery adapter is hard to read and maintain. Its methods take parameters with meaningless names such as paramInt, paramView and paramViewGroup. Inside getView, the view holder lives in a variable called localObject that has to be cast back to ScreenshotViewHolder every time it is used. Anyone who touches the selection highlight or the image loading has to decode this first. The adapter should read like ordinary Android adapter code, with descriptive names and no redundant casts, and it should behave exactly as it does today. The download list classes get the same cleanup.

Right now ScreenshotGalleryAdapter works, but it reads poorly. setSelectedPosition stores its argument in selectedPosition and calls notifyDataSetChanged so every item redraws. getItem returns the boxed position rather than the URL, and getItemId returns the position. getView inflates R.layout.screen_shot_item when there is no view to reuse and builds a ScreenshotViewHolder holding the WebImageView and RelativeLayout container. For the selected position it uses the selected background with a larger image and even margins. Otherwise it uses the plain background with a smaller image and uneven margins. Then it sets the URL from list and calls loadImage. All of this is obscured by generic names and a holder variable that needs a cast on every access.

The holder variable is declared as ScreenshotViewHolder, yet every use wraps it in a cast to ScreenshotViewHolder. Those casts do nothing. They are only noise that makes each line longer and hides what is being set. Together with names like paramInt, the method is much harder to scan than it needs to be.

The plan is to rename and leave everything else alone. The int parameters become position, the View parameter becomes convertView, and the ViewGroup becomes parent, which are the conventional BaseAdapter names. The holder becomes holder, and the redundant casts go away. A larger restructuring is tempting: pulling the two LayoutParams blocks into a helper, or caching the dip-to-pixel values. But that would change the shape of the code and risks a subtle layout difference. Both branches have to keep setting size and margins because views are recycled. I keep the dimensions, the NetUtil.dipToPx calls, the inflate call with a null parent, and the per-branch localLayoutParams exactly as they are.

Since this is a pure rename, there are few edge cases. I still want to check a few things. The local localLayoutParams name does not clash with anything new. The parent parameter is not used in the body, so renaming it cannot shadow anything. The convertView reassignment inside the null branch still feeds the final return. getItem still returning Integer.valueOf(position) rather than the list entry stays as it is, and its doc comment stays accurate.

The same naming problem exists in the download code, so I am fixing it there too. PauseClickListener, StartClickListener and DeleteClickListener take the int as position. That means the field assignment needs this.position to avoid assigning the parameter to itself. Their onClick parameter becomes view. In DownloadListAdapter and DownloadItemHandler, the TaskInfo local becomes task. In DownloadListAdapter, the byte-size text switches from a StringBuilder to plain concatenation, which produces the same string.

For testing, behaviour must be identical, so a test should pin the visible results. The selected position gets the selected background and the 298 by 191 dp image with 13.4 dp margins. Other positions get the plain background and the 273.33 by 176 dp image with their margins. Recycling a view across a selection change updates it correctly. getItem and getItemId return the position. For the listeners, a test should check that each sends the position it was built with, since a self-assignment slip there would leave the final position field unassigned, which the compiler rejects.